Several local variables in the quake plotting code have names that don't match what they hold. For example, the month-range code in quakePlotConstants names two int arrays saDateStart and saDateEnd, and the "sa" prefix suggests string arrays. Names should follow the usual type-prefix convention so that readers aren't misled about types or meaning.

In the filter-list builder, setDate returns an int array of year and month for tsStart and tsEnd. The results go into locals declared int[] but named saDateStart and saDateEnd. Elsewhere in the code the "s" prefix means String and "i" means int, so the name clashes with the declared type. Anyone reading the iDeltaMonths calculation, which counts the months from start through end inclusive, has to check the declaration to learn these are ints. I'll rename them iDateStart and iDateEnd. That matches the iYearStart and iMonthStart they feed, and the behaviour does not change.

The same cleanup touches other files too. iInterps and iPivt become iGreaterThan5km. lMacro becomes lFiveDays. SenSym becomes iSensor. The pivot coordinates ZIp and ZIP become dPivotLat and dPivotLong, because two names that differ only in case are an easy way to mix up latitude and longitude. The method drawMajorSTRlabel becomes drawMajorSTRLabel, so any callers outside draw3D still need checking. Because these are purely renames, no test needs to change. The thing to confirm is that every use of each old name is updated, the code still compiles, and the month count and the 5 km classification give the same results as before.